The helper in the song download manager that builds the notification tap intent has a misleading parameter name. It is called `openDownloads`, but when it is true the tap opens the auto playlist with id "downloaded", not a generic downloads screen. Please rename it so the name says what the tap actually opens. Behaviour must stay exactly the same, and both call sites, the completion notification and the progress notification, should read clearly.

Right now `openAppPendingIntent` takes a Boolean named `openDownloads`. When it is true, the intent gets the action "com.obdenix.music.action.OPEN_WIDGET_TARGET" with the extras "widget_target_type" set to "AUTO_PLAYLIST" and "widget_target_id" set to "downloaded". So the flag really means "open the downloaded auto playlist". A reader of `openDownloads = failed == 0` could easily think it opens some download manager screen, which is confusing. The completion notification passes `failed == 0`, so only a fully successful batch lands in the playlist. The progress notification passes false.

I'm going with a plain rename to `openDownloadedPlaylist` rather than swapping the Boolean for a sealed target type. There are only two destinations, and the call sites already use named arguments, so a better name is enough. Both call sites use the named-argument form and have to change with the parameter, otherwise they won't compile. The KDoc above the function talks about "both variants" sharing request code 0 with different actions, and that stays true. The intent action, extras, request code and flags all stay the same, so PendingIntent identity doesn't change. Nothing outside this class should call the function because it is private. There is no runtime behaviour to test. A compile check is enough, and at most an existing test that checks the completion intent's extras should still pass.